The request headers currently pick up any stored cookie whose domain appears anywhere in the request URL, as plain text. A cookie can therefore leak onto an unrelated site whose URL happens to contain that domain string in its path, query, or a longer hostname. Cookies should only go out when the request's host is the cookie's domain or a subdomain of it.

Right now the loop over the cookie store in HttpHeadUtils keeps any cookie that is non-null, not expired, and passes URL.contains(cookie.getDomain()). That is a plain substring test against the whole URL string. It also matches the path and query, and any host that merely ends in the same letters, such as a longer hostname without a dot boundary. The fix is to extract the host from the URL and compare it against the domain properly. I'll use Uri.parse(URL).getHost(), since Uri is already available on Android. For the comparison I'll add a small helper. It lowercases both sides with Locale.US so the Turkish-i problem can't bite, and strips a single leading dot from the domain, since cookie domains are often stored as ".example". It then accepts an exact match or a suffix that starts with ".". I'm not using HttpCookie.domainMatches: its handling of leading dots and of hosts without dots differs from what I want here.

Edge cases matter. If the URL can't be parsed, getHost() can return null, and a cookie can have a null domain. Both must return false rather than crash. A domain that becomes empty after the dot is stripped must not match everything. The separator and the name handling stay as they are. Tests should cover these cases: an exact host, a subdomain, a leading-dot domain, mixed case, a domain appearing only in the path or query, a host that shares a suffix without a dot boundary, and a null host.